The item click handler in the option-picker dialog uses the parameter names `n` and `n2`, so it is unclear which one is the row position and which is the row id. Give them meaningful names so the handler reads clearly, without changing what it does.

In `ItemPickClickListener.onItemClick`, the row position and row id arrive as `n` and `n2`. The body uses only the first, to fetch the `OptionItem` through `getItemAtPosition`. Then it dismisses the dialog and, if `itemListener` is set, passes the item's value to `onIndexChanged`. Which argument is which can only be worked out from the `OnItemClickListener` contract. I'm renaming them `position` and `id` to match that interface's meaning and updating the one call that uses the position. This fits the similar cleanup in other classes, such as `setButtonsEnabled` taking `searching`.

The behaviour stays exactly the same. The item is still read before dismissing, the value rather than the position still goes to the listener, and the dialog still closes when no listener is set. The existing comment already states all of this and stays accurate. The parameters are local, so no callers need to change. No new test is needed beyond checking that it still compiles and the existing behaviour holds.